The multi-line text field loses track of the cursor and ignores smooth scrolling. Joining a line onto the previous one, or the "select all" action that jumps the cursor to the end, can leave the cursor outside the visible lines. Trackpad and high-resolution wheel steps below 1.0 do nothing. The cursor should stay in view, and fractional scrolling should move the view.

Two paths move the cursor without touching scrollOffset. The first is the branch that appends the current line onto prevLine, probably the backspace-at-line-start merge, which moves the cursor up a line. The second is the select-all handling, which sets cursorLine to the last line. Either can leave the cursor above or below the window. There is a routine that scrolls the view to keep the cursor visible, probably already used by other movement paths. I'll call it at the end of both paths instead of adjusting scrollOffset inline, so the clamping logic stays in one place. Other cursor-moving paths still need a look.

In method_25401 the cast binds to verticalAmount before the multiply. So 0.5 truncates to 0 and scrolls nothing, while 1.0 gives 3 lines. Casting the product instead gives one line for 0.5, since 1.5 truncates to 1. Negative steps truncate toward zero. Steps of 1.0 still scroll 3 lines, and the existing clamp to 0 and lines.size() minus the visible count still applies. Tests should pin this down: 0.5 scrolls one line, 1.0 scrolls three, a merge at the top of the view keeps the cursor visible, and select-all on long text scrolls to the end.